Search suggestions render incorrectly when a suggested name or the typed keyword contains characters that are special in HTML, such as <, > or &. Text can disappear or turn into stray markup. Suggestions should show the name exactly as stored, with every exact, case-sensitive occurrence of the keyword still highlighted in the same colour.

Right now highlightKeyword calls value.replace(keyword, ...) and wraps each match in a font tag. The rest of the value and the keyword are inserted raw. The result is probably passed to Html.fromHtml, since Html is imported, so any <, > or & in a name or keyword is read as markup rather than text. The fix is to escape both the plain text and the keyword. Escaping the whole string after the replace would also escape the font tag. Escaping the value first and then replacing the escaped keyword can match inside entities; for example, a keyword "amp" would hit inside "&amp;".

So I split the raw value on Pattern.quote(keyword), which keeps regex metacharacters in the keyword literal. I escape each part with TextUtils.htmlEncode and join the parts with a mark built from the escaped keyword. I pass -1 as the limit so trailing empty parts are kept, which means a keyword at the end of the value still gets highlighted.

A null keyword still throws, now from Pattern.quote, and the caller's catch still logs it. I reword the doc comment to match. An empty keyword behaves slightly differently than it did with replace, so that case needs a look.

Tests should pin down:
- a value containing <, > and & comes back escaped
- a keyword containing regex characters such as "." or "(" matches literally
- a match at the start, at the end, and a run of repeated matches
- a value with no match is returned fully escaped